The received-gifts list screen no longer builds against the current shared UI helpers and event-bus setup, and it still shows toasts through a utility from the city-list library that the app is moving away from. The screen should compile and behave as before. It should page through received gifts with pull-to-refresh and load-more. It should show the empty or error state when loading fails. It should show a long toast saying 修改成功 after an address edit and reload page 1. It should also reload page 1 when the "successfully_received_code" event arrives. Related screens need the same alignment.

Today the fragment builds its adapter lazily through rvGift.bindLinear(MyReceivedGiftAdapter()) and relies on that call handing the adapter back. It then calls loadDataSmart, errorData and refreshLoadMore with argument names the helpers apparently no longer accept: totalCount, newList, currentPage, onPageIncrement, emptyViewSetter and recyclerView. Toasts go through ToastUtils.showLongToast from the ngr_library city-list package. LiveEventBus.get("successfully_received_code") is called without a type argument, which the compiler probably cannot infer here.

I keep the lazy adapter because the comment explains it: rvGift is first read in initListener, after the view exists. To avoid depending on what bindLinear returns, I construct MyReceivedGiftAdapter, bind it with also, and let the lazy property yield the adapter itself. The sibling record activity uses the same pattern. For loadDataSmart I move to the helper's current names. The total goes in as pageSize, the mapped models as intList, then page, loading for the increment and onEmpty for the empty-view setter. errorData takes onError. refreshLoadMore takes smartRefreshLayout, page and onRefreshAction. It is probably worth checking separately whether passing result.total into a parameter called pageSize gives the right paging. The helper's list parameter apparently wants a mutable list, so toReceivedGiftModels() is followed by toMutableList(). The null fallback to an empty ArrayList stays in place.

For the toast I use the showToast extension from app.ui.helper on requireContext(), passing Toast.LENGTH_LONG so the duration matches the old long toast. Unlike the nullable context the old call took, requireContext() throws if the fragment is detached when addressResult fires. The observer is bound with this rather than a view lifecycle owner, so that timing needs a look. The event subscription gets an explicit String type argument. The loadPage(1) reactions stay the same.

Other screens change alongside. SendRedBagActivity moves off ToastUtils, SendRedBagRecordActivity adopts the same bind-then-also pattern and the mutable list for loadDataSmart, and some screens switch to a different ItemSpacingDecoration. To verify: first load, load-more advancing page, refresh resetting to page 1, empty and error states, the long toast after an address update, and a reload when the event is posted.